The member list crashes when a member has no customer name set, or has an empty one. The same crash happens in the group-message chooser. Both screens show a first-letter avatar. For such members they should leave that letter blank and keep rendering instead of bringing the app down.

In the member item binder, the branch that fills tvFirstName reads user.getCustomer_name(). If the value is null, it explicitly throws NullPointerException. If it is an empty string, charAt(0) throws StringIndexOutOfBoundsException. Either way, one incomplete member record kills the whole list. The name is probably optional on the backend, so this is not an invariant worth asserting.

I'll fold both cases into one TextUtils.isEmpty check. When it is true, the avatar text becomes an empty string; otherwise it is the first character as before. I could guard only the null case, but that would still leave the empty-string crash. The Kotlin chooser uses customer_name!![0], which has the same defect. It should become a safe call with firstOrNull and fall back to "". Its tvName line still calls toString() on a possibly null value, which shows "null"; that probably needs a separate look. A test should bind null, empty, and a normal name, and assert "", "", and the first letter with no exception.